When ConfigReader hits an unrecoverable config error, a default uncaught exception handler installed by the application is not notified if the program runs in a thread group that handles errors itself, as under exec:java. Such errors should reach the default handler in every case.

Right now the error reporter prints the message to System.err. It then passes a new Exception to Thread.currentThread().getUncaughtExceptionHandler(). For a thread with no handler of its own, that returns the ThreadGroup. The group's uncaughtException normally hands off to the parent group and then to the default handler. A group that overrides uncaughtException breaks that chain. exec:java probably runs the program in such a group, so an installed default handler never hears about the error. The fix is to ask Thread.getDefaultUncaughtExceptionHandler() first. If that returns null, I fall back to the thread's own handler, which keeps the group's printing when nothing else is installed. I'll also update the javadoc to describe this order.

Bypassing the thread group entirely isn't an option, because without a default handler the group is what prints the exception. Calling the handler still throws nothing, so callers must still stop on their own.

The test installs a recording default handler and then constructs ConfigReader inside a thread whose group swallows errors. It joins that thread and expects two "Translation type not found" reports in total, one from the normal read and one from the silent group.